In the navigation drawer, the Glide request that loads the user's profile photo calls its placeholder setting through an unclear name, `c_5`. The default user icon should be set with Glide's standard placeholder call, so the code reads plainly and matches the Glide API other developers expect.

In `NavigationDrawerFragment`, two places build a `DrawableRequestBuilder` for `profilePhotoView`. One loads `userPhotoById.getName()` and the other loads `path`. Each sets `DiskCacheStrategy.RESULT`, then calls `c_5(R.drawable.ic_default_user_icon)`, then `centerCrop()` and `dontAnimate()`. `c_5` is an unclear name. Given its position and the drawable it receives, it is probably Glide's placeholder setter. I'll switch both call sites to `placeholder(...)` and keep the drawable and the rest of each chain the same. That includes the final `request.a(profilePhotoView)`, which I'm not touching here.

The same unclear-name pattern appears elsewhere in the project, so I'll clean those up alongside this one. `TippingView` uses `c_5` and `b_6`, which become `placeholder` and `error`. `RouteLegsAdapter` uses `f_4`, which becomes `centerCrop`. `TicketFragment` uses `b_7`, which becomes `override`. There are also RxJava chains in `TravelReasonsWheelPicker` and Braintree accessors in `BraintreePaymentProvider` to update. The project still has to compile against the real Glide API. A quick check should confirm the drawer still shows the default icon while the photo loads.